The remote config helper class is cluttered with explicit casts that add nothing: a default value pulled from the defaults map, a null default for the optional fetch callback, the fetch-settings initializer, the fetch-complete listener, and the value handed to the empty-string check. They make the code harder to read and hide the places where a cast does real work. I want these redundant casts gone, with behaviour exactly as it is now. This is part of a wider cleanup of the same kind of cast noise across several other classes.

The class reads remote values through `getConfig`, which falls back to the default when the value is null or empty, unless `emptyAllowed` is set. `doInitFirebaseRemoteConfig` hands over the fetch settings and the defaults, sets `firebaseReady`, and starts `fetchAndActivate` with a `FetchCompleteListener`. Several of these calls cast values to types they should already have. Examples are `(String)` on `HomeAbTestKeys.getRemoteConfigDefaults().get(p0)`, `(Runnable) null`, `(Function1)` on `FetchSettingsInitializer.INSTANCE`, `(OnCompleteListener)` on the listener, and `(CharSequence)` on a String passed to `TextUtils.isEmpty`. None of these changes what runs. They only add noise.

I'll drop only the casts that can go without changing anything. The `(Map<String, Object>) (Map)` double cast in `setDefaultsAsync` stays. It converts between generic map types, which Java won't do implicitly, so removing it would break the build rather than tidy it. The other removals each rest on a type I still need to confirm. The defaults map probably has String values, or the conditional in `getConfig$default` will no longer be a String. `FetchSettingsInitializer` probably implements `Function1`, and `FetchCompleteListener` probably implements `OnCompleteListener`. Casts can also pick an overload, so I need to check for other overloads of `getConfig` or `doInitFirebaseRemoteConfig` that a bare null or a differently typed argument could bind to. With a single candidate for each call, the bare null in the `$default` helper still resolves to the `Runnable` version.

The behaviour to preserve is the fallback logic. `getConfig$default` must still use the map default when bit 2 is set and `emptyAllowed` false when bit 4 is set. Empty or null values must still fall back to the default unless empty is allowed. A test should cover those paths and the null-callback path, in which initialisation runs without a callback. The same cleanup runs through the adapters, layouts and activities that change alongside this class, and their tests should likewise show identical output.